Several fragments wrap values in casts that do nothing: the inflated binding is cast to its concrete class just to call getRoot(), and R.id.mainNavFragment is cast to int. This noise makes the view setup harder to read. The casts should go, with no change in behaviour.

In HowToHelpFragment, onCreateView stores the typed binding in this.binding and then returns the root view by casting inflated to ActionGuideBinding again. getRoot() is declared on ViewDataBinding, probably the declared type of inflated here, as it is in HomeFragment, so the second cast adds nothing. The navigation lookup also casts R.id.mainNavFragment to int, but that resource id is already an int constant. Both are leftover clutter, not bugs. I could instead declare inflated with the concrete binding type, but that touches more code than needed. Dropping the casts is the smallest edit that keeps the same call targets.

The assignment to this.binding, the null check on option2ButtonBinding and the click listener that captures navController all stay as they are. The getRoot() cast also shows up in MyActionConsequencesFragment, BullyingConsequencesFragment, AboutBullyingFragment, ProfileFragment, TermsFragment, SettingFragment, HomeFragment and BottomNavFragment, and the int cast also shows up in MyActionConsequencesFragment, so I'm cleaning them all the same way. A test only needs to confirm that each fragment still inflates and returns its root view, and that clicking option2 still navigates through the controller found from mainNavFragment.